The account tests do not cover two edge cases. Sign-up should reject a password confirmation that differs from the password only by a trailing space. Deleting the last saved address should bring back the empty-address panel and hide the list. Both regressions would currently go unnoticed.

The sign-up test types a mismatched confirmation and asserts the "paswword mismatch !" toast. Then it types the correct "sunrise1" and goes on. Nothing checks whether the comparison trims or otherwise normalizes input. If someone trimmed the fields, "sunrise1 " would quietly pass as a match. So I'll add one more step before the matching entry: type "sunrise1 " into confirm_password, reset ShadowToast, click sign_up, and expect the same mismatch toast. Resetting the toast first matters, because otherwise toastText() could return the previous toast and the check would prove nothing.

The address test currently stops once one row (Seattle, Washington) remains. I'll delete that last row through the same menu/delete_item path and confirm with btn_delete in the latest dialog. Then I'll wait with AppHost.idleUntil until ll_no_address is shown, and assert that rows is not shown. This pins down the transition from a non-empty list to the empty state, which is probably handled separately from ordinary removals. It also checks the visibility of both views, not just the item count.